Saving a cropped scan has two problems. First, the output size is wrong whenever the selected corners are not axis-aligned: a tilted or skewed selection produces an image stretched or squashed compared with the real edge lengths. Second, when the gallery refuses to store the cropped picture, for example because storage is full or the provider gives no file path, the save crashes and the user loses the scan. The crop should match the true edge lengths, and a failed gallery save should only lose the compressed copy. Text recognition should still run on the cropped image.

The first problem is in how the crop task in `SaveCroppedImageTask` measures the quadrilateral. Each edge length is meant to be the distance between two corners. The code passes `OutlineSupport.powSumRoot` the horizontal difference together with `Math.pow` of that same difference, instead of the square of the vertical difference. Judging by its name, `powSumRoot` is probably a root of a sum of powers. That would make each "width" equal to |dx| times √2, whatever the vertical offset. The same mistake affects the heights, which use dy twice. A skewed selection is therefore mis-sized, and even a perfectly square one is scaled up. The fix is to pair each difference with the other axis: y4−y3 for the bottom edge, y2−y1 for the top, x2−x4 for the right and x1−x3 for the left. The later step that keeps the smaller value of each pair stays as it is.

The second problem is the crash. `MediaStore.Images.Media.insertImage` returns null when it cannot store the image, and the code passes that result straight to `Uri.parse` outside any try. I could bail out of the task early, but then the user loses the recognised text, which is the real product. I would rather let the uri and `absolutePath` become null and carry on. The compressor then probably just fails for that path, `files` stays empty, and text detection still runs on `cachedBitmap`. Two log calls also need attention. `Log.i` with a null message throws, so the path logs go through `String.valueOf`. The `compressor.files.get(0)` log runs only when `files` is non-empty.

A null path is not the only way in. A provider can return a row with no "_data" column, or a null value in it. At present `getRealPathFromUri` in `ShowImageScanActivity` throws on a missing column through `getColumnIndexOrThrow`. It should return null in that case and close its cursor. The gallery-pick flow in that activity should decode from the selected uri directly instead of building a file from a possibly null path. The saving code there also reads `scanDao.files.get(0)`, which needs the same empty guard, so the note is stored with a null image path. `ImageCompressor` should throw an `IOException` when the file does not decode, rather than crash on a null bitmap, and it should close its output stream in a finally block.

The tests should use a content provider whose rows have no "_data" column and which refuses writes, as a full gallery does. With it, saving must not crash, `getRealPathFromUri` must return null, no compressed file should be listed, and the detected text must still appear. The gallery `getBitmap` shadow should decode from the resolver stream so that picking from such a provider works. A skewed-corner crop should produce the Euclidean edge lengths rather than √2·|dx|.